The fields on the game entry form binding have names that don't match the views they hold. Names like gameTypeLayout, gameTypeLabel, pointsLayout and pointLayout are hard to tell apart. They also don't match the names the set-bid binding is moving to, such as cbDp, edPoints, rvSingleDigit and listBids. The form binding should use the same view names as its base class and the set-bid binding, so each field is easy to trace to its view. This matters because many arguments share a type, so a mix-up still compiles and silently binds the wrong view.

GameEntryFormBinding has a single constructor. It takes a DataBindingComponent, the root View and 35 views, and passes them straight to the GameEntryFormBaseBinding constructor. The comment in that constructor says the views are passed unchanged and in the base order. The parameter names are gameTypeLayout, gameTypeLabel, spCheckBox and so on. They mirror the base class fields, but those fields are being renamed to addedBidsLayout, bidAdd, cbDp, cbSp, cbTp, edClosePana, edLeftDigit and onward. SetBidBindingBase and SetBidActivity are moving to the same vocabulary, with names like listBids, edOpenPana, rvSingleDigit and title. Once that happens, this subclass would be the only place still using the old names. A reader checking the forwarding against the field list would then have to translate every name.

Only the parameter names and the names in the super call need to change. The new list keeps the same type at every position as before. It starts with a LinearLayout, a TextView and three CheckBoxes, then a ConstraintLayout, and the AutoCompleteTextView and EditText positions fall exactly as they did. So the constructor signature does not change and nothing that calls it stops compiling. I could reorder the parameters or group them by type, but I won't. The comment already warns that reordering two views of the same type binds the wrong view with no compile error. Keeping the call strictly positional and in the base field order means I only need to check one thing: the parameter list, the super call and the base field list read the same, name for name.

That same property is the main risk. The signature is unchanged, so any code that builds this binding positionally will keep compiling against the new names. I still need to check that caller, probably an inflate or bind method. It has to pass the view that now belongs at each position, for example the view for addedBidsLayout first and the one for bidAdd second. I should not assume the old mapping still holds. The three CheckBoxes are now ordered cbDp, cbSp, cbTp, so a caller still passing them in SP, DP, TP order would swap the first two. The text views also need care: submit, txtEnterDigit, txtGameType, txtTotalBid and txtTotalPoints all share the TextView type.

spDpTpLayout stays as the ConstraintLayout at its position, while rlSpDpTp is a separate LinearLayout. The two names are close, so I need to keep them apart. The old warning about pointsLayout versus pointLayout no longer applies because both names are gone. The general comment about same-type arguments here should stay. Any other code that reads the old field names through this binding also needs a look, since those fields no longer exist.

A test should inflate the form layout and build the binding the normal way. It should then check that each field holds the view with the matching id. The CheckBox triple, the AutoCompleteTextView and EditText groups, the RecyclerViews and the TextViews matter most, because a swap between them would compile without complaint.